Plugins built on the bridge base class have no single way to get a Context. Some need the activity when one is attached and the application otherwise, and each one works this out by hand. Registration should also read as registering a channel method. Subclasses and tests need to call it as registerMethod, with the handler map also reachable as methodHandlers.

Today BasePlugin keeps one handlers map keyed by MethodCall.method, where a repeated name replaces the earlier entry. It fills that map through addHandler and returns the attached activity from getActivity, or null when there is none. Nothing gives back a usable Context once the activity is detached, or before it attaches. I will add getContext, which returns getActivity() when that is non-null and otherwise pluginBinding.getApplicationContext(). I put this in the base class so subclasses stop repeating the fallback. This probably assumes the plugin is attached to an engine, because pluginBinding is likely null before that, so I need to check where it is set. I will rename addHandler to registerMethod. I will also expose methodHandlers as a second final reference to the same map, not a copy, so code using either name writes to one table.

Callers of addHandler elsewhere need updating. That is probably true of subclasses like StreamPlugin as well, which are moving to onEngineAttached. A test should pin down that getContext returns the application before an activity attaches and the activity while it is attached. It should also check that registerMethod's handler is dispatched by name, that an unknown method gets the flutterJavaError reply, and that a handler that throws answers with its message.